In the heart course's guided reader, the strip list shows each strip as a raw debug line such as "af1 · 110/min · af": an internal id, an English rate unit and a pattern code. Learners should instead see a proper card for each strip, with the pattern's Arabic name and the rate and axis in Arabic. Tapping a card should still open the guided strip at its rate step.

Right now the list in j87 maps each EcgStripDto to a Card whose text joins the strip id, "hr/min" and patternId with " · ", with a "✓ " prefix once the strip is done. Nothing looks up the pattern's display name, and the axis is never shown. I'm moving the list onto the shared card dispatcher, DispatchLambda3 with kind 6, inside a LazyColumn. It gets the strips, a map of the envelope's patterns keyed by id, and a remembered callback that sets open to the tapped strip. That way the card renders the pattern name, rate and axis and keeps the done mark, the same as the other card screens, and I don't hand-build another layout.

I remember the patterns map against the envelope, so it gets rebuilt whenever the envelope changes. The nested LazyColumn inside the existing column needs a look to make sure it still measures properly. The test has to change with this. It should wait for "110/د • المحور 60°", check that "الرجفان الأذيني" is on the card, tap the card, and still expect "125" to appear at the rate step.